On the add-device screen, tapping the QR scan icon and then denying camera permission still opens the scanner, which cannot work without the camera. Also, a device code typed or pasted with leading or trailing spaces fails the check or is submitted with the spaces. The scanner should open only when camera access is granted, and the device code should be validated and sent without surrounding whitespace.

Right now onRequestPermissionsResult starts CaptureActivity for QRCODE_RESULT whenever requestCode is 2, whatever the user chose in the permission dialog. Opening a camera scanner after a denial is wrong. I could read grantResults, but I'll call hasPermission(PermissionConstants.HARDWEAR_CAMERA_PERMISSION) in the same condition instead. It matches how the code_iv case probably checks permission already, and it reads the real permission state rather than trusting the array layout. A test should pin down both paths: denial gives no scanner, a grant opens it. The request code 2 must still match the one used in the code_iv case, and the existing comment says so.

The device code field has a second problem. Both the checkMobile call and the deviceId request parameter use getText().toString().toString(). The second toString does nothing, so whitespace is never stripped. I'll change both to trim(), so validation and submission see the same cleaned value. The other branches in that chain already trim their inputs. I should still check whether the second checkMobile call, the one that finds the failing field number, reads the code field too and needs the same treatment. A test with a padded device code should show it passing validation and arriving in the request without the spaces.